This directed-graph code still takes its int-to-int hash map from the heap loader package. The map now lives in a shared heapdump utility package with other heap-dump helpers. The code should use the shared map so that the project relies on one implementation of it.

Right now the file imports IntIntHashMap from com.ibm.rational.pd.prof.loaders.heap, beside its imports from directedgraph.core, directedgraph.util, traceext and the GRF models. A shared IntIntHashMap exists in com.ibm.leakbot.heapdump.util. It is an open-addressing table built from a load factor and a sizeBits count. It offers get(key, dflt), put, and apply with an Apply callback, and it grows by doubling. The cleanest fix is to point this file's import at that class, because the code here names the type through one import. No wrapper or copy of the class is needed.

Before I switch, I still have to check how this file uses the map. Every constructor call and method call must match the new signatures, including the (float, int) constructor, get with a default, and the Apply callback shape. If the file ever deletes entries or asks for the size, it needs NewIntIntHashMap instead. Other files that import the old class probably need the same change. A test should confirm that the graph results stay the same after the switch.